The remote video room's tests never reach a phase where the customer signs. Walking through phases only presses "next step", so a script that needs the agent to confirm "I have read", or that waits for a result toast to go away, stalls without an explicit failure. As a result, nothing checks that a signature made on the customer's phone comes back into the room and is stored with the signing phase. I want a test for an order whose script ends with the applicant signing remotely. It should confirm the signature picture is kept with that phase, and the existing leave-the-room test should keep passing.

In the test class, leavingReachesTheRemoteFinishScreen walks the phases with an inline loop. For up to 100 rounds, until the record button is shown with the text "结束录制", it clicks btn_nextStep if visible, calls waitFor(() -> true), and idles 20 times. Nothing else moves the room forward. If the loop runs out of rounds without reaching the end, the test carries on and clicks the record button anyway. The failure would then show up later at the finish-screen assertion, far from its cause.

A script that includes a signature needs more than that. Order 1002 ends with the applicant's signature, taken on the customer's side. Some phases probably show btn_read, which the agent has to press once it is enabled. The room also chains its next step on a result toast leaving the screen. Under Robolectric no toast window exists, so a toast never times out and the room waits forever. To get through, the walk has to press "I have read" when it is shown and enabled. It also has to make each shown toast leave, the way its timeout would.

I'll move the loop into a helper, finishPhases, so both tests share one way of going through phases as an agent does. Each round it clicks next step and the enabled read button, idles, retires new toasts, and sleeps briefly. Retiring a toast means calling View's dispatchDetachedFromWindow on its view by reflection, which is what a real dismissal would trigger. A set of already-handled toasts keeps any toast from being detached twice. Toasts with no view are skipped. At the end the helper asserts that the end button is actually reached, so a stall fails right there. I considered adding read-clicking only to the new test, but the existing test walks the same room, and one walker is less likely to drift.

The new test, theCustomerSignsInTheRoom, opens the room for order 1002 and has the customer join as "李娜" with signing enabled. It starts recording, waits until the customer has received the start message, grants screen capture, and answers "是的". Then it walks the phases. First it checks that the customer received "msgStartPhase&6&6&1", meaning the signing phase was started on the customer's side. Next it searches the recorded video's big phases for the little phase of type SIGN. It asserts that the phase's image name array contains "caOfSignaturePhoto", and it includes the array in the failure message so a mismatch is readable.

The simulated customer has to change as well. When it gets a start-phase message and has an order to sign for, it draws a simple signature and posts it to the server's signature endpoint under that order. The address then comes back into the room as an image message, and control passes back to the agent. It must also stop echoing transfer-of-control messages, since those are its own messages relayed by the agent, and echoing them would probably confuse the room.

Edge cases: if no SIGN phase exists, sign stays null and the assertion fails with a null pointer rather than a clear message. That is acceptable because the order's script is fixed. The toast set is a field, so it lives for one test instance. The 20 ms sleep gives the customer's background sending room to arrive. The existing leave test should reach the end as before, though it now also presses "I have read" and retires toasts, and it fails early if the end is never reached.